The scope search screen builds its "template title" column with argument names that don't match the visible-field type the other search screens use. It should declare the same fixed, non-flexible "scoping" template-title column ahead of the preview columns, consistent with the planning and performance searches.

Right now `SearchScopeActivity.searchParams()` appends a `VisibleField` built with `table`, `key` and `hidden`. The planning search builds its with `tableName`, `fieldName`, `flexibleField` and `title`, and the performance search with `tableName`, `fieldName` and `title`. `VisibleFieldWrapper` branches on `isFlexibleField()`: a flexible field is read by field name from the request's stored content, otherwise from the fixed value. So the old names don't fit that constructor. I'm not mapping them blindly. `hidden = false` was meant to say "this is a normal, always-present column." The equivalent intent now is `flexibleField = false`. That way "eav_template_title" resolves as a fixed column rather than a lookup in request content, which would probably come back empty. I'll reword the doc comment from non-hidden to non-flexible so it matches.

The rest stays put: the super params first, then the template column, then `getPreviewOnMobileColumns(getTableName())`. Other callers of `VisibleField` still need a look for leftover old names. A test should check the order of the params, and that the template entry has tableName "scoping", fieldName "eav_template_title", is non-flexible, and uses the template title string.